Permission attachments are leaking. Every public call on the group manager silently reloads config and wipes the map of stored attachments. After that, a player who leaves keeps their old attachment, and their permissions no longer get cleaned up. Config reloads should leave tracked attachments intact, and removing a player should actually revoke their permissions.

Right now `loadConfig()` clears the message, tab, chat, groups and groupsName maps and also `permissions`, the map from player UUID to their attachment. The Javadoc says plainly that this reload runs at the start of every other public method, so the attachment map is emptied almost all the time. The player-removal path checks `permissions.containsKey(player.getUniqueId())`, so once a reload has emptied the map the check fails and cleanup is skipped entirely. Even when the key is still there, the code only resets the display and list names and drops the map entry. It never calls `player.removeAttachment`, so the attachment stays live on the player.

I'll stop clearing `permissions` in `loadConfig()`, because attachments are runtime state and not config. I'll also fix the doc comment to match. In removal I'll pass the value returned by `permissions.remove(...)` to `player.removeAttachment`. That is non-null here because the key was just checked. A test should check that a removed player loses the attached permissions even after a config reload has run.